The filter that stops other sites from embedding our resources is too loose in how it reads the Referer header. An allowed entry counts as matched if it appears anywhere in the referer text, including in the query string, the fragment, or as part of a longer, unrelated host name. Pages that have nothing to do with the allowed sites therefore get through. Referers should match only when the allowed entry lines up with the referring host, or with a path on our own server. Configured entries written with a scheme should keep working.

Today `doFilter` loops over `allowedList` and sets `matched` when `referer.indexOf(entry) > -1`. This is a plain substring test on the raw header. A referer passes if the allowed text shows up in a query parameter, in a fragment, or in a longer host name that merely begins with it. Requests with no Referer at all skip the check and go on to `chain.doFilter`, and I'm leaving that alone.

I want to compare structured parts of the referer rather than its raw text. First I cut everything from the first `?` or `#`, then parse the rest as a `URI`. A syntax error or a missing host means no match, so those requests get the existing 403 and log line. From the host, the port (only if one is given) and the raw path I build one string, `host[:port]/path`. I check each trimmed entry, minus any `scheme://`, as a case-insensitive prefix of that string. The prefix only counts if it ends on a boundary: the end of the text, an entry ending in `/`, or a next character of `/` or `:`. So a plain host entry still matches when the referer carries a port, but not a longer host that starts with the same text. The allowed list probably also holds bare path pieces such as a context path. For that case, when the referer host equals `request.getServerName()`, I also test the path against `/` plus the entry. Empty entries never match the host string, though for a same-server referer an empty entry becomes `/` and matches any path starting with `/`.

Tests should pin down several cases. An allowed string that appears only in the query or fragment is rejected, and so is a longer look-alike host. A host with an explicit port and a mixed-case host are both accepted. A same-server path entry is accepted, while a relative or malformed referer is rejected. A request with no Referer still passes.